In the NMEA parsing code of BDNavigationImpl, the sentence handlers use meaningless local names. The coordinate conversion uses latt1/latt2 and longt1/longt2. The speed path copies the listener into td1. The used-satellite count goes through a throwaway index variable. This makes the degree-minute to decimal-degree conversion hard to read and review, in both places where it appears. I want these locals to have names that say what they hold, with no change at all in parsed values, listener calls or other behaviour, so the parser is easier to maintain.

The parser reads latitude and longitude from NMEA fields. One handler uses indices 2 and 4, another uses 3 and 5. Each divides the raw value by 100, so the integer part is degrees and the fractional part is minutes divided by 100. It then truncates to get the degrees, multiplies the remainder by 100 and divides by 60, and adds the two together. The names latt1, latt2, longt1 and longt2 hide which part is the degree part and which is the converted minutes. I want to rename them to latDegrees/latFraction and lonDegrees/lonFraction. The same block is duplicated, so I rename it the same way in both handlers.

I could pull the conversion out into a shared helper, since the duplication invites it. I'm keeping this to renames only, though, so the arithmetic stays exactly as it is. The (int) cast still truncates toward zero, and the multiply-by-100, divide-by-60 order is preserved. Floating-point results therefore stay bit-for-bit identical. A helper can come later, once this is clearly a no-op.

In the BD/GB branch, the temporary index only feeds allUsedSatelliteC. I can assign (int) parseNumber(nmeaType[7]) directly, which keeps the same cast and the same source field. In the speed path, td1 is a local copy of mstatusListener taken before the null check. That copy matters if the field can change between the check and the call, so I keep the copy and only call it statusListener. The mLastSpeed comparison and the onSpeed call stay unchanged. All of these are block-local, so nothing outside the file needs to change, though I'll check that none of the new names shadow fields.

A test should feed the same sentences before and after and compare results. It should cover a GGA-style sentence and the handler that reads from index 3, including southern and western hemisphere values. It should assert the decimal degrees, the used-satellite count for a BD or GB talker, and that onSpeed fires only when the speed changes.